The YQ dialog's weekly show counter shares stored state with the dialog's other enter counter. Saving one overwrites the other, so the weekly limit and the overall limit interfere and the dialog appears at the wrong times. Each counter needs its own separately persisted value.

Right now `loadYQDialogWeekShowNumber` and `saveYQDialogWeekShowNumber` read and write through `userLocalService` with the key `UserLocalService.YQ_DIALOG_ENTER_NUMBER`. That key probably also backs the general enter counter, so a weekly reset or increment clobbers the other count. I still need to check which other callers use that key. `UserLocalService` already defines `YQ_DIALOG_ENTER_WEEK_NUMBER`, which plainly exists for this purpose. Pointing both weekly methods at it is the smallest fix. I prefer it over adding a new key or reworking the counters, and no other file has to change.

One edge case is existing installs. Any weekly value previously written under the shared key stays there, and the weekly counter starts from the default of 0. The dialog may show once more that week, which seems acceptable. A test should save a weekly number and confirm that the value under `YQ_DIALOG_ENTER_NUMBER` is unchanged. It should also confirm that loading returns what was saved under the week key.